The success response's result field goes by a different name in almost every caller (`state`, `apolloResult`, `a`), so the same value is read under several names and the code is hard to follow. I want one readable field name that every caller uses.

Right now this product-loading task reaches the products by casting the response to `ShopifyResponse.SuccessResponse` and reading `state.data`. It then casts the result to `ApiModels.ProductCollection`, reads "products" and maps the edges when there is at least one. Other callers read the same field as `a.b`, `a.a`, `a.c` or `apolloResult.data`. That scatter is the problem: one field carries several names, and bare letters like `a` hide whether a caller wants the data, the error flag or the error list.

I am settling on `response`, with `data`, `hasErrors` and `errors` inside it. The error side becomes `error`. Keeping `state` everywhere would not read any better. So I update every reader to the one name, this line included. The cast chain, the "products" lookup and the edge-count check stay as they are. This is only a rename, so the behaviour should not change.

The remaining callers that still use old names probably need a look across the project. A compile of the whole module pins this down, and a check that a success response still yields mapped product items confirms it.